Every editing tool builds its output file path by hand from the tool's folder, a prefix, the current time and ".mp4", and they do it in two different ways. The tools should all name and place their exports the same way from one shared place, so the rule stays consistent.

In FenviTixActivity, rotate() currently builds the output by concatenating toolFolder(StringResourceIds.FenviTix) with "/Rotate_", System.currentTimeMillis() and ".mp4". Other tools such as BrinoMex, VideoCropActivity and VideoCompressor instead wrap toolFolder in a File and call getPath(). TrimModeActivity's export does the same with a caller-supplied prefix. The result is the same idea spread across many places and written in two styles. Any change to naming or location would have to be made in every screen.

I'll route every screen through one static helper, ToolScreen.outputPath(context, folderNameRes, prefix). A static helper fits classes on different bases: ToolActivity, SliceToolActivity and TrimModeActivity. Adding a method to one base class would not reach all of them. I pass `this` for the context. Each prefix stays as it is now, so "Rotate_" still comes first in the file name. FenviTix keeps its java.util.Locale import. Other files drop their now-unused java.io.File import. A test should confirm the helper still returns a path of the form folder/prefix + millis + ".mp4" inside the tool's folder.